The wallet screens no longer compile against the reorganised wallet module. PayChannel has moved into the module's data package. The stat helpers that map a pay channel to a PayStatEvent type are now extension functions instead of members of a mapper object. The wallet2 list item classes carry new names. The Google recharge screen still uses the old imports and call style. It needs updating so it builds again and its recharge-click stat still records the channel type, amount and currency as before.

GoogleWalletActivity imports PayChannel from com.lanlatix.alrivio.wallet.data, and it imports PayStatMapper. In onRechargeClick it sets the stat type with PayStatMapper.fromChannelValue(productInfo.payChannel). It also imports RechargeListErrorEmptyItem and RechargeProductItem from wallet2. All three have moved. PayChannel now lives in com.lanlatix.alrivio.module.wallet.data. The mapping functions are top-level extensions: String.toChannelStatType() returns a nullable type, and PayChannel.toStatType() is an exhaustive when. The wallet2 classes are now RechargeListErrorEmptyData and RechargeListItemData.

For the list classes I could rename every use in the activity. I'd rather import the new names under the old ones with `as` aliases. That keeps the class body untouched, and CoinFragment and the adapter binders do the same thing, so the code stays consistent. For the stat call I keep the string-based extension. productInfo.payChannel is passed to the string mapper, so it is probably a String. An unknown value still maps to null rather than throwing. That matches the old fromChannelValue behaviour, so an unrecognised channel produces an event with no type instead of crashing. I only need the toChannelStatType import; PayStatMapper goes away.

Other files need the same update: CoinFragment, the buyProduct extension on WalletViewModel, the billing classes, PayManager2 and the Google pay frame. Other wallet.data imports stay as they are, including RechargeListEmptyError and RechargeListErrorEmptyType.

A small test should pin down two things. toChannelStatType maps PayChannel.Google.value to PayStatEvent.Type.GOOGLE. Any other string yields null. Together these confirm that the recharge-click event keeps the same type values.